Imports of the LRecyclerViewAdapter wrapper are inconsistent across fragments. Some point at a recycler package, some at lrecycler, some at a wrapper subpackage. CategoryItem is imported from util.model. These paths no longer match where the classes live, so the screens fail to compile. All of them should reference the current locations.

This fragment currently imports LRecyclerViewAdapter from customview.recycler.adapter and CategoryItem from util.model. The wrapper now lives in customview.recyclerview.adapter, and CategoryItem, the settings-change event carrying sortMode and showParaphrase, lives in util.event. As long as the stale paths stay, the file does not resolve. The same drift appears in sibling fragments with other variants (lrecycler.adapter, recycler.wrapper, lrecycler.recyclerview), so I am pointing every one of them at the single recyclerview.adapter location. I am not adding aliases or keeping the old packages around, because one canonical path is what stops this from recurring.

The ItemClickListener import from LRecyclerView.listener stays as it is; that interface exists with onItemClick(View, int). Here I only touch imports. Other files also need CacheManager moved to util.download, and loadMore and refresh renamed to onLoadMore and onRefresh. The real check is a full compile, plus a grep for leftover recycler., lrecycler. and util.model references.